In ServerResponse.parseResponse, the parameter and the local that holds the "code" value have generic names, `s` and `string`. They hide what each value is, so the parsing logic is harder to follow. They should get names that describe their contents, with behaviour left exactly as it is.

Today parseResponse takes the raw response as `s` and builds `responseJson` from it. It reads the "code" field into a local called `string`. If that local is not empty, it tries `LivenessDetector.DetectCode.valueOf` on it and swallows any exception, so an unknown code leaves `resultCode` null. The names give a reader no hint that one is the JSON text and the other is the detection code name. I'll rename the parameter to `json` and the local to `code`. This is a rename only. The control flow, the empty check, the swallowed exception and the use of `getString`, which throws when the field is missing, all stay the same.

Because a Java parameter name is not part of the method signature, no caller needs to change. The local is scoped to this method, so nothing else in the file depends on it. I'll keep the scope this tight and leave the rest of the method alone. No new test is needed beyond checking that existing parsing of known, unknown and missing codes still behaves as before.